On the content page's web view, tapping an image upload field opens the system chooser, but the picked file never gets back to the page. The field then stays empty, and later uploads may not work at all. The chosen image, or a cancel, should be sent back to the web page.

The WebChromeClient's onShowFileChooser keeps the callback in mUploadMessage and starts a chooser intent with request code 1. Nothing ever handles the activity result. The page is never given a value, and mUploadMessage keeps the stale callback. The activity already offers a resumeCallback slot that this view sets. I'm assuming it also exposes a resultCallback hook that takes requestCode, resultCode and data. So I assign a lambda to it in the same setup spot, and I don't subclass the activity.

The lambda acts only when requestCode is 1 and a callback is pending. If data is null or resultCode isn't Activity.RESULT_OK, it passes null, which tells the page the pick was cancelled. Otherwise it passes data.getData(). Either way it clears mUploadMessage afterwards. I still need to confirm that the stored callback's type accepts that value.

The test should deliver a RESULT_OK intent carrying a content URI. It should then check that the callback got that URI and that mUploadMessage is null.